The image helper utilities (format lookup, data wrapping, byte-size calculation) only accept the old `VisionImage` type and throw `VisionException`. The rest of the vision code is moving to the public ML Kit image and exception types, so callers holding an ML Kit `InputImage` cannot use these helpers. They would need a conversion layer, and they get errors they don't expect. The helpers should accept `InputImage` directly and report unsupported formats as `MlKitException`, with the same error code. Their behaviour for bitmap, NV21/YV12 and other formats should stay as it is.

Today `InputImageUtils` exposes three `@KeepForSdk` methods typed on `VisionImage`. `getImageFormat` returns `image.getFormat()`. `wrapImageData` switches on the format: -1 wraps the bitmap, and 17 or 842094169 wrap the byte buffer. Other known formats are handled further down. Anything else builds an "Unsupported image format: " message and throws `VisionException` with code 3. `getImageByteSize` reads the bitmap's allocation byte count on API 19+ and its byte count on older versions. It has separate handling for the non-bitmap formats. The problem is purely the type surface. The module now standardises on `InputImage` and `MlKitException`, as other files in this migration probably do too.

I'm changing the parameter types to `InputImage` and the thrown type to `MlKitException`. I'm keeping the numeric format codes and error code 3 exactly as they are, so that callers that inspect the code see no difference. A key detail is that on `InputImage` the bitmap is reached through `getBitmapInternal()` rather than `getBitmap()`. Every bitmap access in both methods has to switch over. That covers the wrap path and both SDK branches of the size path. I'm not adding an overload that keeps `VisionImage`, because keeping two parallel types alive is exactly what this migration is meant to end.

Because these methods are `@KeepForSdk`, every caller that passes a `VisionImage` or catches `VisionException` needs a look and an update. Tests should cover several things for an `InputImage`. A bitmap image should wrap its bitmap and report its allocation size. An NV21 or YV12 image should wrap its byte buffer. An unsupported format should raise `MlKitException` with code 3 and the expected message text.